On the home screen, the quick-record section only offers the shortcuts shown there. There is no way to reach the other record types from it. Tapping the section's title should open a chooser that lists every record type, in the user's preferred quick order from settings. Picking a type should open the record editor for that type.

Today bindHeaders only sets the title text on the header_quick SectionHeaderView. The header has no click behaviour, so reaching a less common record type means going elsewhere in the app. SectionHeaderView already exposes setOnHeaderClickListener, so I hang the action on the header itself rather than adding a new button to the layout. The handler shows RecordTypePickerSheet through childFragmentManager, which ties the sheet to this fragment's lifecycle. It passes SettingsRepository.quickOrder.value so the list follows the user's configured order, and the chosen type goes to the existing openRecordEditor, so there is a single path into the editor. I read the order at click time rather than at bind time, so settings changed after the view is built are still respected.

Some things still need a look. The sheet should list types that are absent from quickOrder, not only the ordered ones. A rotation while the sheet is open could drop the callback lambda. A test should check that tapping the header shows the sheet in quickOrder order and that choosing a type starts the editor with that type.